The heart-rate band code has three problems. Heart points are logged only when the bpm value happens to be a multiple of the read interval, so sampling is erratic and depends on the pulse rather than following a steady cadence. Starting a scan while a previous scan is still running can leave stale callbacks active. The device-log upload has no error handling, so a network failure surfaces as an unhandled RxJava error and could crash the app. Sampling should be regular, scans should not overlap, and upload failures should be logged quietly.

In the heart callback's onSuccess, the gate for emitting heartPointLogEvent is `bpm % heartRateManager.getReadInterval() == 0`. That ties sampling to the measured value: a steady pulse of 73 with an interval of 5 never records a point, while 75 records every notification. What is wanted is every Nth notification. I'll add a private readCount field to the anonymous IBleCallback and gate on `++readCount % getReadInterval() == 0`. The counter belongs inside the callback instance because heartCallback is created only once, when it is null. Because the increment sits after the other conditions in the && chain, it only advances while recording and while both managers are present. One edge case: readCount never resets between sessions, so the first sample of a new recording may land early. That seems acceptable.

The log upload calls `subscribe()` with no error consumer. In RxJava 2 that routes failures to the global error handler, which typically crashes. I'll pass an empty onNext consumer and an error consumer that calls logDebug. That keeps this a fire-and-forget call instead of adding retry logic.

In the scan path, a new SingleFilterScanCallback overwrites scanCallback while the old scan may still be running. Calling stopScan() first, after the location check, cancels the old one. I still need to check that stopScan tolerates a null scanCallback on the first call.

Tests should check three things. With a constant bpm, a point is emitted exactly every getReadInterval() notifications. A failing upload is logged and does not crash. Scanning twice leaves only one active scan.